Upgrading the app's database can silently lose the whole upgrade. The upgrade path adds the `isremote` and `devicetype` columns to the `deviceinfoforremote` table, but if either column is already there, the add fails. The rest of the upgrade is then skipped and everything done inside the transaction is rolled back. Fresh installs also create `deviceinfoforremote` without these two columns, so new and upgraded databases end up with different schemas. The upgrade should finish cleanly whether or not the columns already exist, and a fresh install should produce the same table shape an upgrade does.

In the upgrade branch of `DatabaseHelper`, after rebuilding the diskless-wifi table and calling `onCreate`, the code runs two unconditional statements: `ALTER TABLE deviceinfoforremote ADD COLUMN isremote varchar(10)` and the same for `devicetype`. The existing comment already names the failure. SQLite rejects ADD COLUMN for a column that exists, the exception jumps to the catch, the second ALTER never runs, and because the transaction is never marked successful, all work inside it rolls back. Only the trailing `onCreate` after the transaction makes sure the tables exist afterward. Separately, the `CREATE TABLE` for the device info table in `onCreate` ends at `strings varchar(2000)`. That is why fresh and upgraded schemas diverge.

I could wrap each ALTER in its own try/catch and swallow the error. But that hides real failures, and the catch in the upgrade method does not call `setTransactionSuccessful`, so a caught SQLite error inside a transaction is not something I want to lean on. A better fix is to check first. I'll add a small `hasColumn` helper that runs `PRAGMA table_info(table)`, walks the `name` column, compares without case (SQLite column names are case-insensitive), and closes the cursor in a finally. Each ALTER then runs only if its column is missing. The table name goes straight into the PRAGMA string, which is fine because only fixed literals are passed. This needs the `Cursor` import.

I'll also add `isremote varchar(10)` and `devicetype varchar(10)` to the `CREATE TABLE` in `onCreate`. Because `onCreate` runs between the ALTERs, the existence check matters even more: if a later `onCreate` creates the table with these columns, the ALTERs now skip instead of failing. I should check that the `deviceInfoSql` string I'm editing really targets `deviceinfoforremote`. I should also check whether other code reads these columns by position and would be affected by where they sit.

A test should pin down three cases. Upgrading a database that already has both columns completes, and the other upgrade work, such as the rebuilt wifi table, persists. Upgrading one that lacks them adds both. A fresh install ends up with both columns.